The transaction remote data store and its interface declare every method as returning `m<...>`, imported as `io.reactivex.m`. That name says nothing about the value's type, and callers and readers cannot tell these are RxJava Observables. I want the store, its interface and the transaction repository to use RxJava's real `Observable` type in their imports and signatures. Each method should keep its parameters, endpoint and behaviour exactly as they are. Clear, standard types make the data layer readable, let tooling and callers resolve the type, and make later changes safer.

Right now `TransactionRemoteDataStoreImpl` maps each interface method onto `api` or `walletApi`, and some names differ. `fetchBalance` goes to `requestWithdraw`, `fetchGasEstimate` to `requestDisconnect`, and `fetchTokenValue` to `fetchAccountTransactions`. `fetchTransactionPage` passes the codes from `Orientations.Companion.getCodes()`. `fetchLatestTransaction` requests page 1 with a null status and keeps only the first item through `firstTransaction`. Every return type is written as `m<...>`. The only link to RxJava is the import `io.reactivex.m`, and it is unclear what that name stands for.

The underlying need is the type name, not the behaviour. These methods return observable streams, so the signatures should say `Observable<...>` with the standard import. The data store interface and the implementation have to agree, or the `@Override` methods stop matching. For the same reason I also update `TransactionRemoteDataStore` and `TransactionRepository`, and the repository implementation's imports, signatures and lambda casts. There, `h` becomes `Function` and `p` becomes `ObservableSource`.

I could write fully qualified names at each use or leave `m` with a comment explaining it. Both keep the confusing name at every call site. Java has no type alias, so importing the real class and using it throughout is the direct fix. I keep the method bodies as they are: the same endpoints, arguments and ordering. That keeps this a pure type rename.

Some spots still need a look. `fetchLatestTransaction` still chains `.e(TransactionRemoteDataStoreImpl::firstTransaction)`, and the repository still chains `.c(...)` and `.e(...)`. I need to confirm those operator names resolve on `Observable`. In the repository, the private helpers `awaitTransactionStatus` and `syncChainStatus` still return `p`, and some casts in `getTokenValue` still start with `(h)`. Those lines lose their imports, so they probably need the same renaming or they will not compile. Other files also use these interfaces and probably need the matching import changes. Any caller that named `m` directly has to switch too.

A test should fix the behaviour so the rename cannot change it. `fetchTransactionPage` must forward status, page and the Orientations codes to `fetchTransactionHistory`. `fetchLatestTransaction` must call it with null and 1 and emit only the first entity. The interface says an empty page should throw, and that deserves its own case. Each wallet method must reach its mapped `walletApi` call with the arguments unchanged, for example `fetchBalance` reaching `requestWithdraw`. A compile-level check that both interfaces expose `Observable` return types covers the rest.